The document view model has collected clutter that makes it harder to read and triggers lint and compiler warnings. Some locals are computed and never used: a date, a timestamp string, and a white paint object while drawing image pages. Some imports exist only for them. The password-protection call passes a bare numeric mode that only a nearby comment explains, and the image-decoding branch compares the SDK level against a raw number. I want this code tidied so that its intent reads directly from the code. PDF creation, encryption and image loading must behave exactly as they do today.

Right now the two PDF-building paths in `DocumentViewModel` each create a `Date`. The second one also formats it into a `timeStamp` with `SimpleDateFormat`, but the output file name is built only from `namePDF`, so neither value is ever read. Inside the page loop for images, a `Paint` is created and set to white, but `canvas.drawBitmap` is called with `null` as the paint, so that object does nothing. The only reason the `Color`, `Paint`, `SimpleDateFormat` and `Date` imports exist is these dead locals. Removing the locals lets me drop those imports too. The file output and drawing stay exactly as they are.

The encryption helper is the part that matters most to get right. It currently builds `pass1` and `pass2` from the same `password.toByteArray()`, uses `PdfWriter.ALLOW_PRINTING` as the permission, and passes `10` as the encryption type. The comment beside it says "AES-128, metadata left unencrypted". I would rather the call say that itself, so I'll pass `PdfWriter.ENCRYPTION_AES_128 or PdfWriter.DO_NOT_ENCRYPT_METADATA` and drop the temporary variables. The existing comment about `toByteArray()` using UTF-8 still applies, so it stays. I could keep the literal and just rename the variables, but that leaves the reader trusting the comment. Named flags make the mode checkable against the library. The one thing I must confirm is that those two flags combined really equal 10 in the iText version we ship. If they didn't, files would quietly be encrypted differently. User and owner passwords stay identical, and the permission stays print-only.

For image decoding, the condition compares `Build.VERSION.SDK_INT` against 28 in both the `if` and the `else if`. I'll write `Build.VERSION_CODES.P` in both places, which is the named constant for that level. The branch structure and the functions called (`MediaStore.Images.Media.getBitmap` below P, `getBitmapFromUri` at or above) stay the same. This keeps the change purely about readability. I'm doing the same kind of substitution elsewhere, for example the KITKAT check in `MainActivity`'s file picker, so the codebase uses one convention.

There are no real edge cases, because nothing observable should change. The naming clash handling still works off `myPDF`, and the overwrite behaviour via `FileOutputStream` still holds. The few things I could get wrong are these: leaving an import that is still needed elsewhere in the file, removing one that is still used, or the flag combination not matching the old literal. A compile and a lint pass will catch the import issues. It's still worth searching the file for any other use of `Date` or `Paint` before deleting the imports.

For tests, the valuable one pins the encryption behaviour. Encrypt a small PDF with a known password, reopen it with `PdfReader` using that password, and assert three things: the crypto mode reports AES-128, metadata is not encrypted, and the permissions include printing. Also assert that `ENCRYPTION_AES_128 or DO_NOT_ENCRYPT_METADATA` equals 10, so the refactor is provably neutral. An image-to-PDF test that checks the page size matches the bitmap's pixel size would confirm the drawing path is untouched.